The comments in HttpUrlBuilder still carry internal bookkeeping. There is a "part feedrest:" tag, and the KDoc refers to "the tree's" post row and activities rows. It also says category picks are not turned into rows "yet" because "their UI model's builder has no file." Readers learn nothing about the code from these notes. The comments should describe only what the builder does, in plain terms.

The builder's KDoc says what build produces from a CommunityFeedPage: base's rows, posts from CommunityContentEntry, recommendation cards from ProfileRecommendation when its placement shouldShow, and friend-circle entries carrying an activityContext. Woven into that are phrases like "the tree's post row" and a note that category picks are skipped "yet" because a builder "has no file". The inline comment in the loop opens with a "part feedrest:" tag. These refer to how the code was organised, not to behaviour. The same cleanup is happening in other files, which drop "part X:" and "K1 r30:"-style prefixes.

I will keep every factual claim and strip only the markers. "The tree's post row" becomes "the post row", and the activities rows stay as header placeholders. The category-picks sentence becomes a plain statement that they are not turned into rows. The loop comment keeps its content: a friend-circle entry is the post with its activity (action, actors, time). No code changes, so behaviour is unaffected and no test needs adjusting. I should not invent an explanation of why picks are skipped.